The Robolectric test helper can open a chapter reader, but it has no way to stop at a kand's chapter list. It also cannot pick which ad service is in use. Tests for the chapter list screen and for its banner under Facebook, AdMob or the shipped setting need both.

Today the helper's chapter(kand, chapter) launches home, clicks the kand row in list_ramayantype, follows to SubCategoryActivity, clicks the chapter row in recycler_subcategory and returns the DiscriptionActivity. The SubCategoryActivity it passes through is never given back. Chapter-list tests need that instance to check rows, the bookmark mark, the toolbar title and the up button, and to call onResume after bookmarking in the reader. Banner tests also need NavigationActivity.service_app set to a chosen value before the kand opens. The banner is probably built in onCreate from that static, so setting it later does nothing. Home probably loads the shipped settings and so sets it first.

I'll split the navigation in two. kand(row, serviceApp) opens home and overrides service_app only when the argument is non-null. Then it clicks the row and returns the followed SubCategoryActivity. chapter builds on kand, and the old two-argument form passes null so existing callers keep the shipped settings. Null means "leave it alone" so that a test can assert that Qureka comes from the shipped settings. Because the field is static, a value set by one call stays until the next call or until home loads the settings again.